The Bluetooth receive and parse code in BTUtilJson uses bare negative integers for the camera's status and error codes. It writes -11 and -12 into the auto-off state on transfer or structure failures, compares the returned PS state against -1 and -2, and branches on -8. The same numbers appear in BTUtilStruct and in the error handling of ProSuggestMarket. Nobody reading these spots can tell what a code means, and it is easy to get one wrong. I want every one of these sites to use the shared named status codes from BTUtil, with no change in behaviour.

In BTUtilJson's buffering path, several failure branches call setAutoOffState(-11). These are the branches where the total size from the header is under 8, where the incoming chunk would overflow mReceivedDataBuff, and where the running offset plus the chunk length would pass mReceivedDataTotalSize. When mReceivedDataStructV is above 2, the code sets -12. A completed buffer goes back to the caller in receiving state 3 only when mReceivedDataPSReturnState is neither -1 nor -2. Later, the parse of the upload reply reads the extra presetNUM fields only when the return state is -8. The meaning of each number lives only in people's heads, or in the string labels that ProSuggestMarket builds in its switch.

The fix is to refer to the BTUtil constants at every site, since BTUtilJson extends BTUtil and everything that uses these codes can reach the same names. Part of the mapping comes straight from the labels ProSuggestMarket already prints. PS_RETURN_FALSE is -1, PS_RETURN_DATA_ERR is -2, and PS_RETURN_SYSTEM_ERR is 0. The codes -11 and -12 are the Bluetooth-side data and structure errors, PS_RETURN_BT_DATA_ERR and PS_RETURN_BT_STRUCT_ERR. The code -8 is the second delete error, PS_RETURN_DEL_ERR2. I could give each subclass its own private constants, but that would split the definitions again. ProSuggestMarket checks getAutoOffState() against the same -11 and -12, and BTUtilStruct uses -7 and -8 in case labels, so one shared set on the base class is the natural home. Those constants have to be compile-time static finals so they still work as switch case labels.

This is a renaming only, so each constant has to carry exactly the value it replaces. The risk is a typo that swaps -11 and -12, or -7 and -8. Either would still compile but would quietly change which branch runs. I'll check every definition in BTUtil against the old literal before touching the call sites. I also want to keep the comparison shapes unchanged, including the "2 < mReceivedDataStructV" test and the pair of inequality checks.

A test should pin the constant values themselves: -1, -2, -8, -11 and -12, plus 0 for the system error. It should also drive the bufferingData failure paths and assert that getAutoOffState() reports the BT data or BT struct error as before. Finally, it should feed in a reply with return state DEL_ERR2 and confirm that keys 5 and 6 are filled from the second JSON entry.